When the app bar scrolls past the point where the collapsed title should fully settle, the title in the collapsing header can overshoot its resting position. It can also stay visible instead of hiding. The title should stop at its collapsed position and hide reliably once the bar is fully collapsed, whatever the exact scroll offset.

In TitleBehavior, the progress value trackingViewYPercentage is the absolute AppBarLayout y divided by appbarScrollRange. That range is the total scroll range minus the action bar size, so it is smaller than the full distance the bar can travel. Once the bar scrolls further than that reduced range, the ratio goes above 1. The position math that follows then puts the title beyond its centered spot in the bottom strip. The hide check also compares the ratio with == 1 on a float, so it only fires if the value lands on exactly 1. With overshoot, or any rounding, the title never gets set to GONE.

I clamp the ratio with Math.min at 1, so the position calculation stays inside its intended 0-to-1 interpolation. I also relax the hide test to >= 1. After the clamp the two are nearly redundant, but >= is the honest comparison and does not depend on float equality. The show branch stays at < 1, so crossing back below full collapse makes the title visible again. A test should set the dependency's y beyond -appbarScrollRange and check two things: the title's position matches the fully collapsed position, and the title is GONE. Scrolling back should make it VISIBLE.